When the book date field is empty it is prefilled with month and two-digit year. In October this gives a three-digit month, "010/..". Other months look correct. The prefill should always show a two-digit month ("01" to "12"), so the date reads properly.

The prefill in CreateBookActivity reads calnedar.get(Calendar.MONTH), which is zero-based. It tests that raw index against 9, but then pads and prints the index plus one. Because the test is `<= 9`, index 9 (October) still gets the "0" prefix on the displayed 10, which produces "010". November and December (indexes 10 and 11) already skip the padding. Index 8 (September) correctly becomes "09". The fault is an off-by-one between the zero-based value being tested and the one-based value being shown. Making the test strict (`< 9`) pads exactly the displayed months 1 through 9.

I could instead rewrite the expression with String.format("%02d", month + 1), as the date dialog already does. That would be cleaner. But the one-character comparison fix is the smallest change and keeps the surrounding expression as it is. The year part, a substring of the four-digit year from index 2, is unaffected. A test should fix the calendar to January, September, October and December and check that the prefill gives "01/", "09/", "10/" and "12/", each followed by the two-digit year.